After the access token expires and the app refreshes it, later requests keep sending the old token, so calls start failing even though the session is still valid. The app should always send the most recent access token, including after two or more refreshes in a row. Separately, "Sign out" in settings only clears the local session. It should also end the session at the server, so the old refresh token stops working there.

Today every token reader in AppScreens goes through the accessToken field. That covers the ApiConfig.tokenProvider lambda set in init, the lambda handed to BelteDexRepo in createSessionRepository, and the authToken getter. AuthInterceptor also reads AppScreens.accessToken directly. That field holds the token the user signed in with. A refresh probably updates TokenRegistry instead, so every reader keeps the stale value. My fix is to make authToken read TokenRegistry.accessToken and point the provider lambda, the repository lambda and the interceptor at authToken. I leave accessToken as the signed-in token and say so in the doc comment. I don't replace each reader with a direct TokenRegistry call, because one getter gives a single place to change later. The lambdas still read on every call, so I don't need to re-register or rebuild repositories.

The settings sign-out callback currently launches a coroutine that calls SessionManager.clear() and then navigates to "login". I'm replacing that with SessionLogout(scope, navController, 0), which should also revoke the refresh token at the server. I still need to confirm that it clears locally before navigating, as the old code did.

Tests should pin down two things. First, with a one-second token TTL, two consecutive expired-token calls to fetchMe both succeed, the second refreshed from the pair that the first refresh handed out. Second, after signing out, back navigation doesn't return to "Your progress", and refreshing with the old refresh token gets a 401.